PastBookingsUseCase is internal, and so are the add-booking and select-booking use cases beside it. Code outside their module cannot build or call them, so screens and wiring elsewhere cannot list past bookings. These booking use cases should be reachable from other modules.

PastBookingsUseCase is declared internal. That limits construction and invocation to its own Kotlin module, even though its constructor only takes a BookingsDataProvider and a DispatcherProvider, and its Params only holds a DataPolicy that defaults to RELAXED. AddBookingUseCase and SelectBookingUseCase carry the same modifier. Dropping internal makes each class public, the Kotlin default, and the simplest fix is to do that for all three consistently. The use case's behaviour does not change: it lists past and cancelled bookings and turns an empty result into not-found.

Making a class public means its signature types must be public too. If BookingsDataProvider, Booking or DataPolicy are internal, compilation fails with an exposure error. Those types, and MyPortalPreferences for SelectBookingUseCase, probably need a look. Other files are updated together, including an analytics call renamed to identifier/label. A test should build the use case from outside the module and check that an empty filtered list still comes back as not-found.